The SSO login screen's view model cannot be resolved from the app's started Koin graph. The auth module and its companions are not registered with the app's section list. SSO login must work in the running app, and the startup test should catch any regression.

AppStartTest starts the app and checks that the startup state becomes true and a translated string resolves. It then resolves MainViewModel, ShoppingListViewModel, ProductReminderViewModel and LastSeenProductsRepository from the started graph. Those come from EciSections, app.di12's appModule, app.di3's serviceModule and app.di15's module. SsoLoginViewModel lives in auth.sso.login, and its bindings come from app.di5's appModule. SectionRegistry does not include that module yet, so resolving the view model would fail at runtime. I am registering app.di5's appModule as authModule in SectionRegistry. I am also adding the pieces it probably depends on: app.di5's workerModule, SyncModule and di.modules.searchModule. Registering only authModule would probably leave some of its dependencies unresolved.

The test should pin down that SsoLoginViewModel actually resolves after startup. A module that is declared but never loaded would not be caught otherwise. I am adding a get for it next to the existing gets. I am also updating the comment to name app.di5's SSO module in place of app.di3's serviceModule. serviceModule itself stays registered.